The app's shared JSON helper turns server responses into entity lists for most screens. It has no way to read several newer ones: the user's orders, red packets (红包), disclosures (爆料), a single disclosure detail, and a shipment's logistics (物流) trail. Those screens have nothing to build their lists from. Each should get a list back, and an empty, missing or malformed response should give an empty list rather than a crash. A single disclosure detail should come back as one object. The existing community-detail, brand and category parsers should also use the list types the rest of the helper relies on.

JsonParser is a set of static helpers. Each runs Gson over a JSON string with a list type token and swaps a null result for an empty ArrayList. Most of them follow one shape: parseCommunityDetailArray, parseBrandList, parseCategoryArray and the Subentity parser near the end of the class. Some wrap the call in a try block and some do not. The comment on parseCategoryArray says plainly that malformed JSON throws there and only a null parse becomes an empty list. Nothing in the class reads Order, Hongbao, Disclose, Discloselist or Wuliu yet, so the screens that list orders, red packets, disclosures and logistics have no parser to call.

I'll add one method per entity in the same style: parseOrders, parseHongbaoList, parseDiscloses, parseDiscloseList and parseWuliuList. For these I'm putting the Gson call inside try/catch, printing the stack trace, and returning an empty list whenever the result is null. These responses feed lists that should degrade to empty, so a badly formed body from the server shouldn't bring the screen down. That differs on purpose from parseCategoryArray, which I'm leaving as it is apart from its token. Gson returns null for an empty string, so an empty logistics body also gives an empty list. I'll say that in the comment on parseWuliuList, because an order with no tracking yet is the common case there.

A disclosure detail is one object, not a list, so parseDiscloselist calls Gson with Discloselist.class directly. I'm keeping it as thin as the other single-object helpers. It has no try block, so malformed JSON still throws, and an empty string gives null rather than an empty object. Callers need to check for null. I'm not wrapping that null in a default instance, because an empty Discloselist would look like a real record with blank fields. The near-identical names parseDiscloseList and parseDiscloselist are easy to mix up. I'll keep them apart by return type and by comment, since the names follow the entity classes Disclose and Discloselist.

Each new method needs its own TypeToken subclass: OrderListType, HongbaoListType, DiscloseListType, DiscloselistListType and WuliuListType. They should sit with the other token classes this file refers to, so I need to check where those are declared and add the new ones in the same place. In the same pass I'm pointing parseCommunityDetailArray at CommunityDetailListType instead of CommunityDetailListAltType, parseBrandList at BrandListType instead of BrandListAltType, and parseCategoryArray at CategoryListToken instead of CategoryListType. The stale comment about the Alt token on parseCommunityDetailArray goes too. I'll confirm that each of these tokens exists and describes the same List type as the one it replaces, so the parsed output doesn't change. I also need to check whether anything else still uses the Alt tokens before they can go.

The imports for Disclose, Discloselist, Hongbao and Wuliu are new. Order is probably imported already, since it is not among the new ones, but I'll make sure it resolves. Field names in these entities have to match the server's JSON keys, as they do in Product, where the field names are the JSON keys. Otherwise Gson leaves the fields at their defaults without any error.

Tests should cover these cases. A normal array gives the right number of items with their fields filled in. An empty string, the literal null and a malformed body each give an empty, non-null list from every new list parser, including parseWuliuList. parseDiscloselist returns null for an empty string. The three re-pointed parsers give the same results on their existing inputs as before, and parseCategoryArray still throws on malformed input.